On Android 8 and later, newly installed apps are never seen: with the "lock new app" setting on, a fresh install is not locked automatically and the Kid Zone list may not update. New installs should be picked up and locked straight away.

The app only hears ACTION_PACKAGE_ADDED through a manifest receiver. Android 8+ does not deliver that system broadcast to manifest receivers, so neither the new-app lock nor the list refresh happens on real devices. The Kid Zone test hid this. It sent a bare intent with no data, with a note that Robolectric drops the manifest filter's data scheme. It then tapped the first row to lock "pkg.Aaa" by hand, so it never checked the automatic lock. I am registering the receiver at run time in AppLock.onCreate instead, with the "package" data scheme, alongside the power-connected receiver.

In the test, I will turn on "lock new app" and send ACTION_PACKAGE_ADDED with a "package:pkg.Aaa" URI so it matches the run-time filter. I drop the tap and assert that "pkg.Aaa" shows first in visibleApps and is locked. The lock should then come from the receiver, probably NewAppReceiver, reading the package from the intent data.